The rate-reminder dialog cannot run with the libraries the app now uses. It builds its dialog, looks up the star bar, resolves colours, tints the stars, reaches analytics and opens the store through in-house helpers that the app no longer provides. Its dialog-building method is also not the one the fragment framework calls, so the custom dialog may never appear. The reminder should show as a Material-styled dialog with gold stars and log its screen view. Choosing to rate should open the app's store listing, or the web listing when no store app is installed.

Today RatingDialogFragment builds its dialog in a method called createDialog(). It inflates R.layout.dialog_rate, finds the AppCompatRatingBar with ViewBindings.findAny, and builds the dialog with InsetAlertDialogBuilder. It shows the dialog, then tints the stars' progress drawable gold, getting the colour from Intrinsics.getColorValue. On API 29 and up it builds the filter through TintModeHelper and TintFilterFactory; below that it uses a PorterDuffColorFilter with SRC_ATOP. Analytics comes from casting the application to MuslimApp, and rating opens the store through app.util.AppUtils.openStore. Every one of those helpers is an in-house class that the app has dropped in favour of AndroidX, Material and the Kotlin runtime, so the fragment no longer builds.

The framework hook is the bigger problem. DialogFragment asks onCreateDialog(Bundle) for its dialog, and a method named createDialog() is never called by it. I rename it to onCreateDialog with a nullable savedInstanceState, keeping @NonNull and @Override. The override then fails to compile if BaseFragment is not a DialogFragment, which is a useful check. ViewClickListener already calls dismiss() on the fragment, so it probably is one. I also need to confirm that android.os.Bundle is imported. Then I map each helper to its library counterpart. MaterialAlertDialogBuilder replaces the inset builder with the same title, view and button calls. androidx.viewbinding.ViewBindings.findChildViewById replaces findAny; its arguments go view first, then id. ContextCompat.getColor replaces the colour lookup. kotlin.jvm.internal.Intrinsics supplies checkNotNullExpressionValue, which is also what RatingDialogClickListener switches to.

For the tint I considered calling BlendModeColorFilterCompat directly, but I keep the explicit API-29 branch the code already has. That keeps the older PorterDuff path unchanged. The mode becomes BlendModeCompat.SRC_ATOP, and on 29+ it converts to the platform BlendMode via BlendMode.valueOf(mode.name()), which feeds a new BlendModeColorFilter. One edge case: valueOf never returns null. It throws for an unknown name. SRC_ATOP exists in both enums, so this is fine, but the existing null check can no longer trigger. I leave it as a harmless guard and do not lean on it.

Analytics is now a Kotlin object. I give it a @JvmStatic logScreen that logs Firebase's SCREEN_VIEW event with SCREEN_NAME, so the existing static call still compiles. analytics() can then return Analytics.INSTANCE instead of casting the application, which removes the dependency on MuslimApp here. For the store, a new helpers.AppUtils.rateApp first tries a market:// view intent. On ActivityNotFoundException it falls back to the Play web listing. Both intents carry FLAG_ACTIVITY_NEW_TASK because the caller passes a plain Context. rateNow still clears "is_agree_show_bottom_sheet" before launching.

Other pieces have to line up as well. ViewClickListener's kind 12 handles the stars-area click by calling rateNow() and dismiss(), so rateNow must stay public. RatingDialogClickListener has to move to the Kotlin Intrinsics too. The rest of the app is moving off the same helpers, so UnlockChecker, MuslimApp and its test change alongside this. I still need to check that the layout root really is a LinearLayout, because the cast assumes it. I also keep the fail-fast error when rate_stars is missing.

A Robolectric test should check that showing the fragment creates a dialog through onCreateDialog, containing the rating bar with a non-null colour filter on its progress drawable. It should check that the "rate_reminder_screen" view is logged. Triggering the kind 12 click should set the preference to false, start a market:// intent and dismiss the dialog. With no activity able to handle market://, the web listing intent should start instead.